The Qibla screen's code is hard to follow because its names don't match what it does. A "calculator" factory returns a location, and "popup" methods actually refresh the city and recompute the angle. Rename things so they describe their behaviour, without changing what the screen does.

The factory in QiblaCalculator is called createCalculator, yet it builds and returns a Location from the saved latitude and longitude, the whole-hour zone offset and 0. In QiblaActivity, initPopupMenu shows the saved city name and then calls dismissPopup, which recomputes qiblaAngle. In rotateViews, a local named qiblaAngle actually holds the latitude, and it sits right next to the field this.qiblaAngle. I'll rename these to createLocation, refreshCity, updateQiblaAngle, latitude and azimuth, and update the callers. The listener on cityText becomes a city-named listener.

I'll also replace the hand-written 60*60*1000 with DateUtils.HOUR_IN_MILLIS. That constant is a long, so the division becomes long, and I need to check that getTimeZoneOffset's return type still compiles. Truncation toward zero stays the same, so +5:30 still gives 5 and -3:30 gives -3. A test should pin down those two offsets and confirm the Qibla angle is unchanged for a fixed location.